The preferences helper decides the stored type from whatever object is passed in. A value saved as one type but read back with a default of another type (say, saved as an Integer and read with a String default) fails at runtime, and callers must keep both sides in step by hand. I want every preference kept as a string, so saving and reading behave the same whatever value type a caller has.

Today SpUtil.put checks the value with instanceof and calls putInt, putBoolean, putFloat or putLong, falling back to putString with String.valueOf. SpUtil.get does the same kind of check on defaultValue to choose the getter. Because each side infers the type on its own, a mismatch between the value type and the default type gives a ClassCastException from SharedPreferences. Making both sides always use strings removes that coupling. put becomes a single putString(key, String.valueOf(value)), and get always returns sp.getString(key, (String) defaultValue). I update the class comment to say values are kept as strings. I prefer this over adding more type cases, because the branches are exactly what drifts apart.

There are edge cases. get still casts defaultValue to String, so any caller passing an Integer or Boolean default will now throw. Each call site needs a look so it passes a String default and parses the result itself. Entries written earlier with putInt or putBoolean would also fail in getString, so whether such stored data exists still needs checking. A null value is stored as the text "null". A test should save an int and a boolean and read them back as their string forms.